On the third repair-order tab, opening it while not logged in shows a "未登录" toast, but the pull-to-refresh spinner keeps spinning forever. Without a login, the spinner should stop after the toast so the screen doesn't look like it is still loading.

During setup, the fragment calls mSwipeRefreshLayout.setRefreshing(true) and then refresh(). The comment there says the spinner gets cleared by getMsg or showToast, which are probably the presenter callbacks. In refresh(), the logged-in path calls repairPresenter.repair(), and one of those callbacks should eventually arrive. The else branch only shows BToast.showText(getMContext(), "未登录") and never reaches the presenter, so no callback ever stops the spinner. A user pull-to-refresh while logged out also goes through refresh() and probably hits the same hang.

The simplest fix is to call setRefreshing(false) in the else branch right after the toast. I'll guard it with a null check on mSwipeRefreshLayout because refresh() may be called before the view exists. I'll also extend the setup comment to list this third place where the spinner gets cleared. A test should open the fragment logged out and check that the toast appears and isRefreshing() is false. It should also check that the logged-in flow still leaves the spinner running until the presenter calls back.